The ad-logo setup in the Vungle template native ad passes a bare `2` as the logo type. Readers can't tell what that number means, and it can silently drift from the other ad types. The type should be expressed by name, matching what the helper expects for native ads.

In VungleTemplateNativeAd the ad label text view is configured through an ADLogoParams builder. It sets the channel, a type of 2, `setOnlyShowInRussia(false)`, and the ad translation as content, then hands the result to ADLogoTvHelper.setAdLogoTvInfo. The literal 2 means "native" only by convention. The banner path uses 1 in the same way. Nothing ties these numbers to their meaning, so a typo or a reordering in the helper would break things quietly.

I'll refer to the native type through a named constant on ADLogoTvHelper, TYPE_NATIVE. That keeps the meaning next to the code that interprets it. The value stays 2, so behaviour does not change. The same literal appears in the Yandex, Gl, Fb and base AbsThirdTemplateNativeAd setups, and the banner uses 1, so those get switched as well. A test only needs to confirm that TYPE_NATIVE is 2 and that the label still renders as before.